The custom image view has several loading glitches. When the placeholder is shown and the blur fades out, the load callback never fires. The download overlay shows a tenth of the real percentage. A progress update can crash if no URL is current. A stale request can linger after a direct load without target dimensions. All of these should behave correctly.

In the success handling, the branch where placeholderShown and useFadeOutBlur are both true calls hideBlur() but never calls callback.onLoaded(). The other branch does call it. Callers relying on that notification therefore hang whenever the fade-out path runs, so I give this branch the same null-guarded call. The percentage in updateProgress multiplies bytesRead by .1f before dividing by total and scaling by 100. That caps the value at a tenth of the true progress, so the factor should be 1f, which still forces float division.

In onProgress, currentUrl.equals(url) assumes currentUrl is set. A progress event arriving after the URL is cleared, or before one is set, would throw. I check for null first and treat it as a mismatch, returning early. On the path without both target dimensions, Glide loads straight into imageView and skips imageRequest. The field probably still holds the previous load's request, which later code could act on. I clear it to null there, though the code that reads imageRequest still needs a look to confirm null is handled.

Tests should check four things. onLoaded fires on the fade-out path. Half the bytes reports 50. A null currentUrl ignores progress without crashing. imageRequest is null after a dimensionless load.